When a member redeems a loyalty reward and the server refuses the claim, the app still treats the claim as successful. This happens when the reward is already claimed, the member lacks points, the address is missing, the reward is out of stock or unavailable, or the member is suspended. A refused digital coupon can open the "claimed" sheet, and a refused physical reward shows as sent. The member should instead see the error that fits the server's refusal, such as the out-of-stock sheet.

Today the claim handler in LoyaltyProgramRepo maps any ClaimLoyaltyRewardMutation.Data to RewardClaimSuccess. It ignores the claimLoyaltyReward status entirely. If a coupon code is present it builds a DigitalCoupon, otherwise it falls back to PhysicalSelection.INSTANCE. So a refusal with no coupon code reads as a successful physical claim. Only a null result becomes RewardError with RequestFailed. The cause is simply that the status field is never inspected.

I'll switch on claimLoyaltyReward?.status. Each refusal status (ALREADY_CLAIMED, INSUFFICIENT_POINTS, MISSING_FULFILLMENT_ADDRESS, OUT_OF_STOCK, UNAVAILABLE, USER_SUSPENDED) maps to a new RewardClaimFailed result carrying a matching ClaimFailureReason. Anything else keeps the existing success path, so SUCCESS, a null status and unknown enum values behave as they do now.

I considered reusing RewardError. Its LoyaltyRewardError type has no slots for these reasons, and in RewardDetailsViewModel a MissingFulfillmentAddress error triggers address confirmation rather than a refusal message. A distinct result type keeps those paths apart.

RewardDetailsViewModel and FulfillmentAddressViewModel both need a RewardClaimFailed branch that emits ClaimError. I plan to convert with RedeemError.valueOf(r.reason.name). That only works if every ClaimFailureReason name has a RedeemError entry with the same name, so I should verify this before relying on it.

A Robolectric test should serve SUCCESS and OUT_OF_STOCK. SUCCESS should show the claimed-digital sheet with its code. OUT_OF_STOCK should show the out-of-stock dialog and no claimed sheet.